When a Kafka REST call in RestProxy returns any status other than 200, an error is raised but the HTTP response is left unread and unreleased. Repeated failures can leak pooled connections and eventually stall later requests. Both error paths should release the response before reporting the error.

RestProxy has two places that check the status line and treat anything but exactly 200 as an error. Even 201 and 204 count as errors there. Each builds a KafkaRestApiStatusError message from the URL, the status code and the reason phrase. Neither closes the response or drains its entity first. With a pooled Apache HttpClient, a response that is never consumed or closed probably keeps its connection leased. Enough error replies could then exhaust the pool, and later requests would hang.

The first check sits where the caller holds the response, so I call response.close() there and log any IOException with Trace.traceAlways. A failed close must not hide the real status error. In the second method I use EntityUtils.consumeQuietly on response.getEntity(), which returns the connection for reuse and handles a null entity, such as a 204. Whatever closes that response on the success path still needs a look. A test should run repeated non-200 replies against a small connection pool and check that later requests still get a connection.